The keyword D-day list rows (the template, icon and keyword view holders) inflate the wrong layout binding, ItemDdayTemplateBinding, instead of the layout for a keyword D-day row. The rows should inflate and bind that row's own layout so they display correctly and the adapters compile against the right views.

DdayTemplateViewHolder extends BindingViewHolder<KeywordDdayItem, ItemDdayTemplateBinding> and inflates that binding in its constructor. The rows it draws come from the keyword D-day layout, whose generated binding, ItemKeywordDdayBinding, exposes imageViewArrow, imageViewIcon and textViewDdayTitle. I will switch both the type parameter and the inflate call to ItemKeywordDdayBinding. The bind(model) body presumably reads those views, but I still need to check that every field it touches exists on the new binding.

The same mismatch sits in DdayIconViewHolder and DdayKeywordViewHolder, so they get the same fix. DdayIconViewHolder also moves from BaseViewHolder2 to BindingViewHolder, which keeps the three holders on one base class. I change the binding in place rather than adding a separate template layout, because all three holders bind the same KeywordDdayItem row. A test should inflate each holder against a parent, bind one KeywordDdayItem, and check that the title and icon views are filled.